The search results list crashes when it builds item results. The mapper that turns search results into display items reads the user's language from preferences to choose between the Arabic and English name. Nothing ever supplies that preference holder, so the lookup fails. Search results should display, with names shown in the user's chosen language.

ItemResultMapperr declares an injected `pref` (a PreferenceHelper) and reads `pref.getLang()` in its `init` block. It uses the Arabic name when the language contains "ar" and the English name otherwise. The mapper is built directly with its `data` argument rather than by Dagger, and nothing calls a members injector for it. So `pref` is still unset when `init` runs, and the first construction probably fails with an uninitialized-property error. My fix is to inject it explicitly: `AppComponent` gets an `inject(mapper: ItemResultMapperr)` method, and the first statement in `init` is `BaseApplication.appComponent.inject(this)`.

The generated DaggerAppComponent then needs a matching override that calls `ItemResultMapperr_MembersInjector.injectPref` with `preferenceHelper()`, plus the imports. Passing the preference or language in from the adapter would also work, but that would change every call site. The injection must happen before `pref.getLang()` is read. The `!!` on `getLang()` still throws if no language is stored. A test should construct the mapper under an "ar" and a non-"ar" language and check which name it picks.